The history screen's action bar setup calls methods with unclear single-letter names, such as d(), a() and e(), that are probably not part of the public support ActionBar API. It likely will not build against current AppCompat, and nobody can tell what it does. The screen should still show the "History" custom title with the back-arrow Up indicator, using readable, supported calls.

In HistoryActivity.setupActionBar, the action bar comes from this.d(). It then receives a series of calls: a(v), a(R.mipmap.mix_ic_common_arrow_back), e(true), f(false), g(false), d(true) and f(false) again. I can match these to named methods from their argument types and the intent around them. The custom-view call gets the inflated layout, the int overload gets the back-arrow drawable, and the booleans switch on the custom view and home-as-up and switch off the default title and logo. So I'll use getSupportActionBar, setCustomView, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, keeping the same order and values so behaviour doesn't shift.

FavoriteActivity and DownloadActivity use the identical block, and DownloadActivity also looks up its fragment through getSupportFragmentManager().a(...), which should become findFragmentById. Those files need the same treatment. If the theme lacks an action bar, getSupportActionBar may return null, so I still need to check what BaseActivity.setupActionBar provides. A UI check should confirm that the history screen shows the custom "History" title, the arrow, no default title and no logo, and that tapping Up navigates back.